When a task is added from an open lead's screen and associated with a different lead, returning to the first lead's screen leaves the global selected lead id and name pointing at the other lead. Actions on the open lead then act on the wrong lead. The lead screen should keep its own lead identity across such round trips.

Lead_Info works off Global.sel_id_choose and Global.sel_name_choose, which the lead list sets before opening it. Child screens overwrite the same globals. Choose_Lead is one of them, probably when a lead row is tapped, and the association pickers in AddTaskDetailsActivity and Edit_Appointment then read them. So after adding a task for another lead, Lead_Info comes back with the other lead's key, and its tabs and actions then use that key. I could try to make every child screen restore the globals, but there are many of them and more would break the same way. The simpler fix is local to Lead_Info. I capture both values into fields in onCreate and write them back into the globals at the start of onResume, before super.onResume, so anything that reads them during resume already sees the right lead.

Alongside this, the add-task and appointment flows should ignore non-OK results and refuse to save without a lead chosen. A test should open lead L1 and add a task from the Tasks tab associated with another lead (Meena Iyer / L2), then resume the first screen. It should assert that Global.sel_id_choose is "L1" again and the name is "Ravi Kumar".